The checkout and after-payment hotel auto-fill tests each build a finished past order that records a stayed-at hotel, and both spell out the same nested JSON by hand. The two copies can drift apart, and the test body gets lost in setup. The wanted outcome is one shared, readable way for order tests to say "this account once stayed at this hotel for this service", while both tests keep their current behaviour.

Right now aHotelPickedFromTheAutoFillAfterARotationFillsTheDetails in CheckoutJobTest builds the hotel_info array with hotel, hotel_add and hotel_tel fields. It wraps that in a goods line carrying goods_id, svr_date 2024-05-02, number 1 and a booking object, then adds a finished order with order_id 9001 for account.uid to the server store's orders table. AfterPaymentJobTest does the same thing with only the goods id and the hotel details changed. Both classes extend OrderTestBase, so I am moving this into a protected helper there. It takes the account, goods id, hotel name, address and phone, because those are the only values that differ. The fixed date, count, status and order id stay inside the helper.

Once the tests no longer build JSON themselves, CheckoutJobTest stops using JsonArray and Json, so both imports go. AfterPaymentJobTest also drops its Json import. OrderTestBase gains the Json import, and I need to check that JsonArray is already imported there. One caveat is the hard-coded order_id 9001: a test that calls the helper twice, or already stores an order with that id, could collide. Both tests calling it once is fine for now. The tests themselves stay the proof: the auto-fill after rotation still has to show the hotel each one passes.